Several database helpers treat a database handle as live just because the field is set, even after that database has been closed. As a result, releasing the lock or password database can be skipped for good once the swipe database has been closed, so those databases stay open. Clearing password data or resetting everything can also run deletes against a closed database and fail. These checks should depend on whether the database is actually open, so cleanup and reset keep working after earlier closes.

Today `releaseLock` and `releasePassword` decrement their counters and then return early whenever `swipeDb` is non-null, leaving the lock and password databases to `releaseSwipe`. `clearPasswordData` decides whether to open the databases itself by testing `passwordDb == null`, and `resetAll` does the same with `swipeDb == null`. The trouble is that a closed handle is probably not cleared from its field, since `closeQuietly` closes a database but the field is not reset here. So a closed `swipeDb` still blocks the lock and password releases, and they never close. A closed `passwordDb` or `swipeDb` also makes the reset paths skip reopening and go on to run deletes on a closed database, which throws.

I could null the fields wherever a database is closed, but a handle can be closed on more than one path, and I'd have to be sure every one of them clears its field. Checking `isOpen()` at the point of decision covers every path. So each guard becomes "non-null and open": the release methods defer only while the swipe database is really open, and the reset methods reopen when their key handle is null or closed. The counters are still decremented before the early return, so they stay balanced. When a reset method opens databases itself, it should still close only what it opened. `clearPasswordData` still decides by `passwordDb` alone, and I update its comment to say that when `passwordDb` is open but `lockDb` is not, the lock deletes throw. That case is worth a separate look.

Tests should cover each case. With `swipeDb` set but closed and the lock count at one, `releaseLock` should close the lock database, and `releasePassword` should do the same for the password database. `clearPasswordData` should reopen and succeed after `passwordDb` has been closed, and `resetAll` should do the same after `swipeDb` has been closed. With `swipeDb` open, the release methods should still defer.